The toolbar onboarding binding, like many other binding classes in the project, wraps every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type. The helper's result already fits the variable it is assigned to, so these casts are redundant. They add noise and probably trigger redundant-cast warnings in the IDE and lint. I want these casts gone from the child lookups across the binding classes. The bind logic must not change: which view is required, the lookup order, and which missing id gets reported.

Today the bind method in `ToolbarOnboardingNewBinding` looks up seven children in a fixed order: `introLayout`, `rightArrowIv`, `toolbarBackIv`, `toolbarLayout`, `tvIntroduction`, `txtGreeting` and `txtName`. Each result is cast explicitly, for example to `ConstraintLayout`, `ShapeableImageView` or `AppCompatTextView`, and then null-checked. Before each lookup `i` is set to the id being searched, so the failure path can name the first id that was missing. `findChildViewById` is probably declared generically, returning a type inferred from the assignment target. That would make every one of these casts redundant.

I am removing only the casts on the `findChildViewById` calls. I am keeping `(FrameLayout) view` in the constructor call, because `view` is a plain parameter and that cast is still needed. Removing the casts should not change behaviour. With a generic return type the compiler still checks the type at the assignment, so a child of the wrong class would fail just as it does now. The order of lookups, the nesting of null checks and the reassignment of `i` all stay as they are, so the reported id is unchanged. For example, if only `txtName` is absent, the six earlier checks still pass and its name is reported.

The same cleanup applies to the sibling bindings: `ToolbarEventConferenceBinding`, `ToolbarEventDetailBinding`, `ToolbarPdfBinding`, `ToolbarPdfNewBinding`, `ItemFeedbackTimeBinding` and others. I should confirm the helper's signature before relying on inference. A test should bind a full layout successfully. It should also check that removing a single id, `txtName` for instance, still produces a failure that names that id.